Logging in ComplicationRemoteViewModel, and in several sibling classes across the weather module, goes through WeatherHelper2.logger plus JsonTreeLogger.logChunked, with numeric priority levels. This is verbose, hard to read and silently drops messages when the logger is null. Every call site should use the project's standard debug logger instead. Level, tag and message text should stay as they are.

In ComplicationRemoteViewModel, each log statement wraps a nullable WeatherHelper2.logger in a let block and calls JsonTreeLogger.logChunked with a bare priority integer. That is 6 for the failed readState inside runCatching, and 3 for the "skip update" message and for "onAllAppWidgetUpdate force". The raw numbers hide the intent, the null-check boilerplate repeats everywhere, and if the logger is never installed nothing gets logged. The codebase already has SLog in com.samsung.android.weather.infrastructure.debug, so I'll import it and map each call to the matching level: 3 becomes SLog.d and 6 becomes SLog.e. Tags and message strings carry over unchanged, including the empty tag on the readState failure. I'm not adding a new wrapper around logChunked, because that would keep the indirection this work is meant to remove.

The same mechanical swap is needed in the sibling classes. PdiForecastChangeRefresher, RepresentWeatherLoader, the refresh param providers, WidgetRemover, WidgetHelper and ContextLocationProvider all use the same pattern, and level 4 maps to i and 5 to w. WidgetHelper passes Log.DEBUG and Log.ERROR constants rather than numbers, and those map the same way. RepresentWeatherLoader keeps its TAG ?: "" fallback. Control flow must not change: the early return in updateComplications, the getOrNull in runCatching, and the force handling all stay put. Chunking of long messages probably goes away, so it's worth checking whether SLog splits long lines itself. A test should check that each path still emits at the same level and tag, for example the failure path logs at error level with the localized message.